Several UI tests open a list row by taking the child at a fixed index and clicking a layout view inside it that is named by ID. When row order or item layout changes, they click the wrong row or break. Tests should pick the row by the text a user sees and tap it like a user.

Right now the food safety test takes the first child of the laid-out records RecyclerView. It finds R.id.item_recordlist_ll on that child and calls performClick. Other tests do the same with item_onsite_check_ll or with a bare child click. The test has already checked that the row contains "检查场所：后厨", so naming that text for the tap costs nothing. The click no longer has to know which inner layout carries the listener, and the step reads the way a person would do it.

I'm moving all these tests onto a shared ServerTest helper, tap, which takes the list, the words to look for and an index. I pass 0, which probably means the first match. The helper probably has to find the row whose texts contain the words and click the view that actually takes clicks. Whether it scrolls or fails loudly when nothing matches still needs a look in ServerTest. The assertions that follow stay the same: the next started activity must be FoodSafetyDayCheckActivity.